The AdMob and GDT banner setup in AppPlatform passes a bare literal 1 to createRelativeLayout to pick the banner's position. Readers can't tell that this means "bottom". The calls should state the intended placement by name so the position is clear and consistent.

Both banner paths call createRelativeLayout(1, activity): the AdMob branch before adding adMobBannerView, and the GDT branch before building mGDTBannerAD. The argument chooses the layout position, but a raw 1 hides which one. It is easy to get wrong if the mapping in createRelativeLayout ever shifts. A BANNER_TYPE_BOTTOM constant probably already exists or is being defined for this purpose. I still need to check that it is declared in the class with the value 1, so behaviour stays identical.

I'm replacing the literal at the call sites rather than changing createRelativeLayout's signature to an enum. That keeps the edit small and leaves any other callers untouched. I should also check for other numeric position arguments passed to createRelativeLayout elsewhere in the file. A test, or a manual check, should confirm that both the AdMob and GDT banners still appear at the bottom of the screen.